The third-party auth methods on the login presenter have misleading names. `bindPhone` actually logs in with Weibo, `loginByAccessToken` logs in with WeChat, and `bindThirdParty` logs in with QQ. The methods should be named for the provider and for whether they log in or bind, so callers can tell what each one does.

In FinishProfileActivity, the WeChat auth event hands its message to `loginByAccessToken`. The Weibo path, whether it uses a stored unexpired token or goes through `WeiboLoginListener`, calls `bindPhone(openId, accessToken)`. Neither name fits: the first names the credential rather than the provider, and the second has nothing to do with a phone. This activity and LoginActivity call the same presenter methods, so they have to move together. The QQ callbacks (`TokenBindCallback`, `TencentBindListener`) and ProfileActivity's binding flow need the same treatment. ProfileActivity should call `bindWechat` in place of `loadAccessToken`.

I'm renaming the methods rather than wrapping them, so the old misleading names don't stay around as aliases. Behaviour stays the same except for one step: `bindQq` swaps `LoginCheckFunc` for `QqBindCheckFunc` in its chain. I still need to check that that step's contract matches the old one. Any other callers of the old names must be updated or the code won't compile. A test should confirm that each UI entry point still reaches the same presenter flow, for example that a stored unexpired Weibo token still skips SSO.